The data binding classes in com.xiaomi.jr.databinding, VersionActivityBindingImpl among them, still import the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to reference the androidx.databinding and androidx.annotation equivalents so they compile and link against the AndroidX libraries consistently with the rest of the app.

Right now VersionActivityBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors, the public one and the private one, also spell the fully qualified type android.databinding.DataBindingComponent inline. Once the build uses AndroidX, these names no longer match the parent class VersionActivityBinding, whose constructor and inflate/bind methods are also moving to androidx.databinding.DataBindingComponent. The super call would then get a parameter type that does not match. The fix is a package rename. Nothing in the slot mapping, the mDirtyFlags initial value, or the observed-field count changes.

Adding a compatibility shim or relying on the jetifier would leave the old package names visible in the source. Renaming them fixes the cause. I have to catch the inline fully qualified references as well as the imports, because an import swap alone would miss the constructor parameters. The sibling binding classes, such as SplashFragmentBindingImpl and the abstract VersionActivityBinding, get the same treatment so every type lines up. Checking that this part works is mostly a compile question: the module should build with no android.databinding or android.support references left. A simple inflate of version_activity through DataBindingUtil should still return a VersionActivityBinding with checkVersion and updateVersion wired to their buttons.